The Fibonacci extensions drawing tool is full of casts that do nothing. Pixel positions from getPixelForTheIndexEx are already ints, yet each call is cast to int again. The local index and price values and the drag offsets are ints too, yet they are cast to int again wherever a Point is built. The compiler and IDE flag these casts, and they make the move and resize logic harder to read than it needs to be. I want them gone, with the tool drawing, moving and being selected exactly as it does today. This is part of a wider cleanup of redundant casts in the drawing-tool code.

In the routine that works out new anchor positions while the figure is being dragged, each of index1, index2 and index3 comes from stockGraph.getPixelForTheIndexEx with an (int) cast in front. That method already returns an int. The standard deviation channel assigns its result straight to int locals with no cast, which confirms it. The selection test later in the file does the same thing for x1, x2 and x3. So those casts are no-ops.

The Point construction is the same story. index1 to index3 and price1 to price3 are declared together as int, and price1 to price3 come from getPixelFortheYValue. deltaY is declared as an int from (int) (y - y0), and deltaX is probably declared the same way just above it. That makes index1 - deltaX and price1 - deltaY int expressions. Wrapping them in (int) before passing them to new Point changes nothing, and neither does writing (int) index2 for something that is already an int. The cleanup drops these casts across the moving-object branch and all three movingPtIndex branches. The arithmetic and the argument order stay exactly as they are.

I am keeping the (int) on y - y0 and the matching one for deltaX. y and y0 are probably doubles, so those casts actually narrow a value and are not redundant. I am also not merging the three near-identical movingPtIndex branches, even though the code invites it. Folding them together would change how the code is organised, and this pass is only meant to remove noise without touching behaviour. The local movingPtIndex that shadows the this.movingPtIndex field looks odd, but it stays as it is for the same reason.

At the selection check, x1, x2 and x3 feed sel_rect.contains alongside y1, y2 and y3. If those locals are ints, nothing changes. If they happen to be declared wider, the assignment from an int still compiles without a cast, and the values that reach contains are the same. Either way, hit-testing on a selection rectangle behaves identically. I should still glance at their declarations to make sure the overload of contains that gets picked is the one it was before.

The same sweep covers sibling code. In the standard deviation channel, the (ChartPanel) casts on this.rect and getRect() before getIndexOfTheRect are no longer needed, presumably because the rect is already typed as a ChartPanel or the method accepts the declared type. In the study properties popup, the (ChartSeries) cast on the element from GDMgr.getSources() can go, presumably because the list is generically typed. Other drawing tools probably carry the same patterns and deserve the same pass. Before each removal I need to confirm that the declared types really make the cast a no-op. If a cast was really narrowing from double or long, removing it would either stop compiling or silently move the overload chosen, and that must not happen.

Since the intent is zero behaviour change, the main check is that everything compiles cleanly. After that, the existing interaction behaviour should still hold. Dragging the whole Fibonacci extension object shifts all three anchors by the same pixel delta. Dragging only anchor 0, 1 or 2 moves that one anchor and leaves the other two fixed. A selection rectangle that covers any single anchor still selects the object. A test that builds the tool on a chart, simulates each of those drags and compares the stored indices and prices against values captured beforehand would pin this down.